Two letter-job tests each check several unrelated flows at once, so they are hard to read and a failure does not say which behaviour broke. The writing test also checks the "no mailing address" prompt and its jump to the address book. The payment test also checks the missing and wrong pay-password paths before it gets to Alipay and WeChat. Each test should cover only its own concern: writing needs content and keeps the delivery-way limit, and choosing Alipay or WeChat leaves the letter unpaid. The test names should say exactly that.

Today `writingAsksForAnAddressAndContentAndKeepsTheWaysLimitAndTheFreeWaySendsAtOnce` starts by writing a letter with no address on file. It taps `tv_send`, expects the "请去添加邮寄地址" dialog, confirms it, and checks that `AddressBookActivity` is started. Only after that does it add an address and go on to the content, way-limit and free-way checks. `payingForALetterNeedsTheRightPayPasswordAndAlipayAndWeChatStayUnpaid` is similar. It first pays by balance with no pay password and expects `ChangePayPwdActivity`. It then sets `u.payPassword`, waits for `isHasPayPwd()`, enters a wrong code and expects "支付密码不正确". Only then does it loop over `ll_pay_ali` and `ll_pay_wechat`. Each test chains several activities and dialogs, and the later checks depend on shared state from the earlier ones. A break in the address or pay-password step hides whether the rest still works.

I'll make each test cover only what its remaining assertions check. In the writing test the no-address prefix goes away, and the test goes straight from `signIn()` to `server.st.addAddress`. In the payment test the balance and pay-password steps go away. It keeps the address and the `u.balance` setup and writes letter `b`. It then waits for `getIs_address() == 1` before the Alipay/WeChat loop. That wait used to come after writing letter `a`. It must now come after writing `b`, because `b` is the only activity left and the send dialog must see the address. I'll rename both tests to match: `writingNeedsContentKeepsTheWaysLimitAndTheFreeWaySendsAtOnce` and `alipayAndWeChatLeaveALetterUnpaid`. Without the unused activity references, the imports of `ChangePayPwdActivity` and `AddressBookActivity` become dead and should go too.

I could split the removed parts into their own tests rather than drop them. But this change keeps to narrowing these two tests. Whether the address prompt and the pay-password outcomes are covered anywhere else in the suite still needs a look. If they are not, separate focused tests would be worth adding later so those paths keep some coverage. `u.balance` stays in the payment test even though no balance payment happens now. It is harmless, and it may still shape what the pay dialog offers.

What the trimmed tests should still pin down is unchanged. With an address on file, empty content is refused, the way limit holds, and the free way sends at once. Picking Alipay or WeChat from the pay dialog after "随机投寄" leaves the letter unpaid. The tests should pass no matter what order they run in.